Saving a level's answers starts a fresh background thread for every save. When saves come in quick succession, those threads can finish in any order, so an older snapshot may overwrite a newer one in the level's answers file. After a restart, the player can find progress missing. Saves should reach disk strictly in the order they were taken.

Right now the save method copies answers into answersString, which the existing comment says happens so the write is unaffected if answers change before it runs. It then spawns a new Thread that writes that string to the local file under USER_ANSWERS_PATH plus the level number, overwriting the file. Each save gets its own thread and nothing orders them. Two saves for the same level can race, and whichever thread finishes last wins, even if it holds the older state.

I want to keep the write off the render thread but serialize it. A single-thread executor, shared statically by every Puzzle, runs tasks one after another in submission order, so the last snapshot taken is the last one written. Making it static also keeps order when a puzzle is replaced and its screen disposed while a write is still pending. Synchronizing on a lock inside each thread would not fix the problem, because the threads could still take the lock in any order. A test should save twice quickly and check that the file ends up holding the second snapshot.